The bind method of ProviderInfoBinding is hard to read. Its locals are named by type and position: a bare i for the resource ID being looked up, ringImageView for the drawer arrow, and appCompatTextView through appCompatTextView5 for the five text views. Those five share one type, so a lookup paired with the wrong constructor slot would compile and bind the wrong view without any error. The names should say which view each one is, to match the other binding classes being tidied the same way. Behaviour, lookup order and the missing-view exception message must not change.

Today bind looks up views in a fixed order: guideline2, imgCoverageDrawerArrow, txtProviderLegend2G3G, txtProviderLegend5G, txtProviderLegendLTE, txtProviderLegendNone, txtProviderName. Before each lookup it stores the ID in an int called i. The null checks are nested, so the first missing view drops out to the end of the method. The method then throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName(i). If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor with the views in that same order.

The problem is only about names. Five AppCompatTextView locals named appCompatTextView to appCompatTextView5 say nothing about which legend or label each one holds. The Javadoc already warns that each lookup has to stay paired with its constructor position, because the types are all the same and the compiler cannot catch a swap. With names like legend2G3G, legend5G, legendLte, legendNone and txtProviderName, each view's name is next to its own findChildViewById call. A reader can then check the constructor call against the argument order by eye. The same holds for drawerArrow in place of ringImageView. I'm renaming i to id because that is the value it holds, and the Javadoc sentence that mentions i has to change with it.

I could also restructure the method, for example by flattening the nested ifs into early returns or by collecting the lookups in a table. I'm not going to. The nested form is the same shape the sibling bindings use. DeviceTypeLegendBinding, ResultDetailsBinding, PermissionListItemBinding2 and TopBarButtonsBinding are getting the same rename-only treatment, so changing the structure here alone would break that consistency. A pure rename also leaves control flow, evaluation order and the exception untouched, which keeps this low-risk. The guideline local already has a useful name, so it stays as it is.

Edge cases to keep: id has to be assigned before each lookup, exactly as i is now, so the message names the first view that is missing and not a later one. The cast to ConstraintLayout still happens only after all the lookups succeed. Order matters most among the five text views: the constructor call must pass legend2G3G, legend5G, legendLte, legendNone, txtProviderName in the same positions the old numbered variables held. Otherwise the rename would introduce the very mis-binding it is meant to make visible.

Nothing outside this method should need to change. The locals are private to bind, the Javadoc only describes bind, and the constructor signature and public fields stay the same. Callers of ProviderInfoBinding.bind should not notice anything. The other binding classes in this sweep follow the same pattern and probably need the same attention to their comments wherever they mention i.

A test should inflate or fake a root containing all seven IDs. It should then assert that each public field of the binding refers to the child with the matching ID; that check is the one that would catch a swapped text view. A second test should remove one view, for instance txtProviderLegendLTE. It should expect a NullPointerException whose message names that resource and not a later one, which shows that id still tracks the current lookup.